The move-generation code in the Piece class has misspelled method names. The knight helper is called getKinghtAllowedMoves, and the square-offset helper is called calculateCoordonates. In the pawn logic, the right-diagonal capture is stored in a variable named captureLeft, and a comment has to warn readers that the name is wrong. These names make the code harder to read and search, and they invite mistakes when someone edits the pawn captures. Please correct the spellings and give the right-capture variable an accurate name. Move results must stay exactly the same.

The Piece class dispatches on piece type to per-piece helpers. The KNIGHT case calls getKinghtAllowedMoves, which is a transposition of "Knight". Every helper builds target squares through calculateCoordonates, a private method. It adds column and row offsets to a square string by going through columnAlfaToNumeric and columnNumericToAlfa, and it does no bounds checking of its own. Its name is also misspelled, and it is called in many places: all eight knight jumps, the pawn front and double-step squares, both pawn captures, the four rook rays, the four bishop diagonals, and the eight king steps.

The pawn code also has a real naming problem. The block guarded by a column greater than 1 offsets by (-1, 1) and calls its result captureLeft, which is correct. The next block, guarded by a column less than 8, offsets by (1, 1) and also calls its result captureLeft. A comment there explains that, despite the name, this is the right capture. The two variables live in separate if blocks, so there is no scoping clash. But the duplicate name is misleading, and the apologetic comment exists only because of it.

I plan a straight rename. getKinghtAllowedMoves becomes getKnightAllowedMoves. calculateCoordonates becomes calculateCoordinates, at its declaration and at every call site. The second pawn variable becomes captureRight, and the comment shrinks to say that a column below 8 keeps the right capture on the board. I considered folding the two pawn captures into one loop over a direction, which the repeated structure seems to suggest. I decided against it because this task is about names, not structure, and a loop would blur the review. The repeated knight and king blocks invite a table-driven rewrite for the same reason, and I am leaving that for separate work.

Both renamed methods are private, so callers outside the class should not be affected. Reflection or tests that reach into private methods by name are probably absent, but I will search the project for the old spellings to be sure. Every call to calculateCoordonates has to be updated, or the class won't compile, so the compiler will catch any I miss. The direction comments such as NNV, SSEST and VVN stay as they are. Their meaning is unclear, but they are not part of this task.

Behaviour must not change. The offsets, the bounds guards (row <= 6, column >= 2 and so on), and the Color.BLACK capture checks all stay identical. Some edge cases remain exactly as they are. The pawn front step still has no guard on row 8, as the existing comment notes. The double step is still offered only from row 2, and only when the front square is clear. The column guards on the captures are untouched.

The existing move tests should pass unchanged, and that is the main evidence the rename is purely cosmetic. I would make sure one test pins down pawn captures on both sides: a pawn on an inner file with black pieces on both forward diagonals should list both squares, and a pawn on the a-file or h-file should list only the capture that stays on the board. A knight case like the g1 example from the doc comment (h3 reachable, the (2,1) jump skipped) would confirm the renamed knight method is still wired into the KNIGHT case.